Tests for screens that show lists can only read rows the RecyclerView has laid out. In a test environment that is usually just the ones that fit on screen, so longer lists of courses, topics and reference entries cannot be checked in full. The test helpers should give back the text of every row.

The Screens helper already gathers visible texts under a view with texts() and reads the top bar title. A RecyclerView only binds and lays out the children that fit its current bounds, though. So calling texts() on the list returns just the first few rows, and a test cannot compare the whole course list or all six reference entries. Scrolling step by step and merging results would mean tracking recycled and duplicate views. It is simpler to measure the RecyclerView with an exact spec of 1000 by 100000 and lay it out at those bounds, which makes it inflate every row, and then reuse texts().

This assumes the rows together are shorter than 100000 pixels, which should hold easily for these short lists. Nested lists inside rows are probably fine too, since texts() walks the tree. The new tests for courses, farming courses and reference screens should call this helper. They should assert exact row counts and order, for example 18 texts for six farming courses, so that a truncated list fails.